Response handling in the election bottom sheet (applying, the voting options, the results, and the pre-check before options load) is broken. Each handler passes the response class first and the decrypted body second when it asks Gson to parse, which is the reverse of what Gson expects. So the code probably does not build, and these screens never get a usable response object. Several other screens have the same inverted call (PhonePe payment, refer-vendor, feed and document upload, lost-and-found, member details, dashboard). All of them need to parse the decrypted JSON into their response types correctly.

Each network callback in ApplyElectionForm works the same way. It decrypts the body with GzipUtils.decrypt, parses it into a response type (CommonResponse, VotingOptionResponse or ElectionResultResponse), and branches on getStatus() against VariableBag.SUCCESS_CODE. The parse step is written as new Gson().fromJson(SomeResponse.class, decryptedString). Gson's overloads take the JSON source first and the target class or type second. No overload takes a Class and then a String, so these calls probably do not compile. Nothing after the parse, including the toasts, the loading and votingDetails visibility changes, and the result layout, can run as intended.

The cause is only the argument order. The decrypted text is the JSON, and the class literal is the target. The fix is to call fromJson(GzipUtils.decrypt(str), CommonResponse.class) and the equivalent for each other type. I considered decrypting into a local first and passing that, which is how MyActivityDialogTask already reads in one place. That would add churn in every handler for no gain, so I keep the inline decrypt and only swap the order. I also leave the existing casts in place. They are redundant with the typed overload, but they do no harm, and dropping them is outside this task. I am not adding a shared parse helper either. The pattern appears in many files, and a mechanical fix is easier to review.

Behaviour after parsing stays as it is. Loading still stops before the status check where it did before, and the status comparison and messages do not change. One edge case carries through unchanged: if decrypt yields null or an empty string, Gson probably returns null, and the following getStatus() call throws inside the surrounding try. How each catch block handles that still needs a look, but it is not something this fix should alter. Malformed JSON will now surface as a Gson parse exception in the same try, instead of failing at build time.

The same inverted call appears in PayWithPhonePeResponseTask, PayWithPhonePeTaskRunnable, both AddReferVendorActivity runnables, UploadFeed, UploadDoc, the lost-and-found lambda, MyActivityDialogTask (two sites), NewMemberDetailsActivity (two sites), and an upload flow that checks getSuccess() against VariableBag.variable1. I need to fix them together, and then search the whole project for any remaining fromJson calls that pass a class first, because the build will not be clean until every one is corrected.

A test should feed a known decrypted JSON string through the parse path and confirm that a CommonResponse comes back with the expected status and message. It should do the same for VotingOptionResponse and ElectionResultResponse. It should also check that a status equal to SUCCESS_CODE takes the success branch and that any other status takes the failure branch. The successful build itself is the first check that no inverted calls remain.